In the comment screen, the message-send dialog opens in the wrong mode after it has been used once. If the expression button opened it first, tapping the comment field later still opens the expression panel instead of the keyboard, and the reverse also happens. Each entry point should always open its own mode.

Both the expression icon handler and `openCommentInput` create `messageSendFragment` lazily and only when it is null. The expression icon creates it with `VideoMessageSendFragment.newInstance(true)`, and the comment field uses `newInstance()`. So whichever is tapped first decides the flag for the rest of the fragment's life, and the second entry point reuses an instance built for the other mode. I could keep the cached instance and add a way to change its mode. But the flag goes in through the factory, probably as an argument read when the dialog is set up, so changing it later would mean touching the other fragment. Building a fresh instance on each tap is the smallest fix. Both handlers already reattach the callback on every open, so nothing else depends on the cached instance.

One edge case still needs a look: whether an older instance could still be showing when the field reference is overwritten. It is probably dismissed by then, since it is modal. A test should open the dialog through the expression icon, dismiss it, then tap the comment field and check that the keyboard mode appears. It should also check the reverse order.